Some local variable names in the Worker class mislead readers. In the overlay painting code, the penalty-shot offsets are called targetX and targetY, although they are fixed pixel shifts and have nothing to do with the worker's target. In isNearTarget, the positions and tolerance are called rounded, targetValue and delta. In isOnScreen, the result flag is called visible. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. The aim is to make the class easier to read and maintain.

This is a readability change, not a bug fix. When the game's current mode is a PenaltyShotScreen, the overlay painting code offsets topOverlay by -23 horizontally and 18 vertically, and by 0 otherwise. It stores these offsets in targetX and targetY. That name clashes with the worker's target field, which isNearTarget uses, and a reader could take the offsets for target coordinates. I'll call them penaltyShiftX and penaltyShiftY, which matches the nearby shiftX and makes clear they are pixel adjustments.

In isNearTarget, the worker's x converted from fixed point is called rounded, the target's converted x is called targetValue, and the tolerance derived from the absolute value of body.vx divided by 10 is called delta. Once the penalty offsets no longer use the name, targetX fits the target's coordinate well. So the set becomes workerX, targetX and range. The names then match the check, which tests whether workerX lies strictly between targetX minus range and targetX plus range. In isOnScreen, visible becomes onScreen to match the method name. Its bounds stay as they are: px plus or minus half the width within 0 and 240, and py above 0 with py minus height below 302.

These are plain local renames, each inside a single method, so nothing outside the class is affected. No field or method signature changes, and no expression, comparison or constant changes. The one risk is shadowing: the new names must not hide a field that the same method reads, so I still need to check for fields called targetX, workerX, range or onScreen. A behavioural test would pass before and after. The useful check is that the code compiles and that the near-target and on-screen results are unchanged at the boundaries.